The signed-in dashboard test only checks that the articles tab shows the server's newest articles. Two user paths are still unguarded. The first is tapping an article in that tab, which should open the article screen. The second is switching the newest-books tab from "all" to "following", which should list only books by authors the user follows and remember that choice on the server for the user. Both are core dashboard behaviour, and a regression in either would go unnoticed, so the test should cover them against the stub server.

Right now the dashboard test class has a single test. It signs in "anna", builds a `DashboardActivity` through Robolectric, and waits until the screen shows "Talk with a translator". That only proves the first tab loaded. Nothing checks that a row can be opened, and nothing reaches any other tab.

For the article path I want the test to go on past the wait. I need the live `ArticleListFragment`, so I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type that has a view. The view check matters because the pager may keep fragments around that are detached. A second helper turns a tab's `getItems()` into a list of `DashboardItem.getMainName()` values. With it I can find the row index of the article by name instead of assuming its position. Then I call `performItemClick` on `listView` and assert that `lastStarted()` targets `ArticleShowActivity`. The test is renamed to say it also opens an article.

The following filter needs setup. I insert a "follows" row for anna, with type "author" and item 1, into the stub server's store before the activity starts. The new-books data is expected to include "Emma" from another author and "Krakatit", "R.U.R." and "Válka s mloky" from the followed one. I should confirm that author 1 really owns those books in the seed data.

Reaching the tab is the awkward part. The pager is found by the numeric id 2131363854, whose origin is unclear, so I use it as it is. I select the tab by index, using `DashboardType.getVisibleTypes(context()).indexOf(DashboardType.newest_books)`. The index holds only because the server's filter shows every section, and I'll note that in a comment. Clicking through tab labels is the other option, but it would be more fragile. After switching tabs I wait for the fragment to exist and contain "Emma", which shows the unfiltered list loaded. Then I click `R.id.bottomRadio`, which is the "following" choice.

The assertions should pin down several things. The list reloads, so I wait for "Krakatit" to appear. "Emma" is gone. "R.U.R." and "Válka s mloky" are both present, so it is not a partial result. Finally I read anna's user record from the store and check that `dashboard_filter.newest_books` equals 2, which proves the choice was saved on the server and not only applied locally. The waits have to be conditions, not sleeps, because loading is asynchronous. The class doc comment should also be updated to describe both new behaviours.